Deleting the profile that is currently active leaves a short window where the active id still points at a row that no longer exists. During that window, anything waiting on the active profile can fail or give up. The wanted outcome is that it simply waits until the active id moves to a profile that exists, such as profile 1, and then yields that profile.

In the profile repository, activeProfile is probably built from the active id in prefs joined against the profile rows. Deletion of the active profile removes the row first and only afterwards moves the active id to profile 1. So a collector calling activeProfile.first() in between probably sees a missing row. It likely either throws or emits something invalid, when it should keep waiting. The fix I want is for the flow to skip states where the id has no matching row and emit only once a real profile matches. I do not want to fill in a default profile at that point, because that would claim a profile is active before prefs says so.

The test deletes the row directly through profileDao so that the gap stays open. It starts first() on Dispatchers.IO and holds the gap for a second. Then it sets the active id to 1 and expects the awaited profile's id to be 1 within a 60-second timeout. This pins down that the flow neither fails nor emits early, and that it moves on once the id is valid.